The caster screens tests do not yet cover two user-visible behaviours of the board. The first is the device limit. A fifth phone trying to cast while four are already mirroring must be refused. The board must show the "only 4 devices" notice, and it must keep showing exactly four cards. Casting must also be refused while the app is paused, even if slots are free, and must be accepted again after it resumes. The second is what happens per caster. The cursor overlay must show and hide as the sender asks. The unsupported-feature warning must appear when a sender mirrors something the board cannot display. These need regression tests.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for tests that only look at views. But it throws away the ActivityController, so no test can drive the lifecycle. The paused-app case needs app.pause() and app.resume(). So I'll keep the controller in a field and take the activity from it with get(). Existing tests that use activity stay unaffected.

The limit test first uses the existing mirroring helper to bring four AirPlay senders up. It then checks that a fifth SimulatedSender's connect() returns false. After settle(), it asserts there are still four cards and that notification_message holds the R.string.only_4_devices text. I compare against getString, not a literal, so the test doesn't break on copy edits. Next, every client is disconnected through Reflector.getInstance().disconnectClient. That leaves free slots, which makes the paused case meaningful. While paused, a new sender must still be refused. After resume, one must be accepted. This pins down that refusal while paused comes from the lifecycle, not from the board being full. One edge case needs checking: disconnectClient may change the client collection while forEach walks it. If getClients() returns a live list, that could throw, and I'd have to copy it first.

For the overlay test, I reach the cursor ImageView as child index 1 of the client's view, found via findClientByIndex(phone.id). This leans on the current layout order, so it is fragile, and I should confirm that index 1 really is the cursor. The test calls phone.cursor(16, 16, 640, 360) and expects VISIBLE. It then calls hideCursor() and expects INVISIBLE, not GONE. I assert exactly what the code sets, so a change in layout behaviour shows up.

For the warning, the test looks up cast_view_unsupported_feature inside the caster's card. It must start GONE. Then the sender disables mirroring and mirrors again with mirror(1280, 720, 0). I expect the trailing 0 to be the part the board can't show, though I should check what that parameter means in SimulatedSender. After settle(), the warning must be VISIBLE. No production code changes here. These tests just fix the current behaviour in place using the existing helpers. If either assertion fails, that is a real bug to look into, not a reason to loosen the test.